The download code in the online full-image screens has misspelled and misleading local names. One is "conection" and another is "lenghtOfFile". The onPostExecute parameter is called file_url, but a non-null value there means the download failed. A few other names across the app are also unclear, such as a pager adapter accessor called getImageId that returns an ImageView. These should be renamed to say what they hold, with no change in behaviour.

In the download AsyncTask here, doInBackground opens a URLConnection held in "conection". It reads the content length into "lenghtOfFile" and publishes progress as (total * 100) / lenghtOfFile. onPostExecute takes a String named file_url, but the branch it guards treats non-null as failure: it shows "Download failed." and resets download_, setas_ and share_. Anyone reading that later would think the parameter carries a URL. I'll rename it to error so the check reads as "if there was an error". I'll also fix the two spellings to connection and lengthOfFile. This is purely a naming change, and the arithmetic and the -1 content-length case stay exactly as they are. Fixing the -1 case is a separate issue and doesn't belong in a rename.

The same copy-pasted task lives in the night full-image activity and gets identical renames there. While I'm at it, the adapter's getImageId becomes getImageView, because it returns an ImageView. Its callers in the offline romantic activity and in both tests have to follow, or the build breaks. No test needs new assertions. The existing pager and download tests should still pass unchanged, and that confirms the renames altered no behaviour.